The search screen's code is hard to read. The current search keyword lives in a field called `language`, though it has nothing to do with language: it holds the typed keyword or the picked month. The scroll listener uses the parameters `i`, `i1` and `i2` and compares the scroll state with a bare 0. The month picker uses the names `d` and `IsObject`. Anyone maintaining paging or the date filter has to decode these first. The screen should read clearly, and its behaviour must stay exactly as it is.

Today `SearchActivity` keeps whatever the user is searching for in `language`. `startSearchFromInput` sets it from the trimmed text in `searchEditText`, and `onDateSet` sets it from the picked month. It is then read by `loadNextPage`, `refreshSearch`, the permission callbacks, `onDeleted` and the no-results branch, which decides whether to show a placeholder row. The class comment describes the keyword as "held in language", so even the documentation inherits the wrong word. The field is never declared in this class, so it probably comes from `BaseActivity`. `InputActivity` uses the same field for its target date, which supports that.

The cause is naming, not logic. I want the field renamed to `searchParam`, which describes what it holds. The log in `onDeleted` already prints the label "serarchParam", so someone clearly thought of it that way. Because the field is shared, the rename probably has to happen in `BaseActivity` as well, along with every subclass that touches it. `InputActivity` is one such subclass, and I'll update its usages and its comments together. I still need to check the rest of the project for other readers of `language` before the old name goes away. A leftover reference would fail to compile rather than misbehave quietly, which helps. I considered keeping a separate field in `SearchActivity` and leaving the base one alone. I rejected that because two fields would need syncing, and `InputActivity` would keep the misleading name.

In the scroll listener I'll name the parameters after the framework's own names: `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. The bare `0` in `onScrollStateChanged` becomes `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`, which is the idle state the 0 already stood for. The next page still loads only when scrolling is idle, `atListEnd` is true and `loading` is false. The end check keeps its exact form: the total must be greater than zero, and first plus visible must be at least the total. An empty list therefore never counts as the end, and the existing comment's example of 15 + 5 against 20 still holds.

In `onDateLayoutClick`, `d` becomes `datePickerDialog` and `IsObject` becomes `dayViewId`. The lookup still uses `getIdentifier("day", "id", "android")`. It stays behind the check that `Build.VERSION.SDK_INT` is above `N` and behind the `> 0` guard, so a platform without that view id still skips hiding. The debug log label changes to match the new variable name, but nothing reads that output.

Other small cleanups belong in the same pass, and I'll make them in the other activities. `vibrate2` becomes `vibrate`. It is overridden in `MonthChartActivity` and called from several screens, so the declaration and all callers must move together. In `SettingActivity`, `openMainScreen` becomes `openLockSetting`, since it actually opens the lock setting screen. The layout variable `currencyLayout` becomes `fontLayout`, because its click opens the font setting screen. Its view id stays `R.id.currencyLayout` because I'm not touching resources. I also want `Year` as a parameter to become `year`, and `lllp` to get a real name.

Since nothing should behave differently, tests should pin down the existing behaviour. Scrolling to the end and stopping should load exactly one more page. An empty list must not trigger a load. Blank or whitespace-only input must not start a search. Picking a month should search from page 1 and keep using that month for later pages and for the no-results row. `onDeleted` should reset to page 1 and search the current keyword again.